The agent's remote status and job-control calls only refuse to answer when the node is not running and the workbench manager is also missing. If just one of those holds, they go ahead anyway. Examples are a node that is starting up or shutting down while its manager still exists, or a running node with no manager yet. Callers then get stale or broken data, or a failure inside the agent. These calls should report "not running" whenever the node is not in the running state or has no manager.

Four methods share the same guard: the stats method that returns a seven-slot long array, getRunningJobForAgentPartitionList, getAllRunningJobFromAgentList, and killRunningJob. Each checks that getNodeRunState() differs from NodeRunState.RUNNING and that getWbManager() is null, joined with &&. That means the guard only trips when both hold at once. A node in a non-running state whose manager is still set slips through and serves data or kills jobs it should not. A RUNNING node with a null manager also slips through, and the code that follows probably dereferences the manager and fails with a null pointer instead of the intended AgentServerStateException.

The intent, which the exception message "Agent not running" and the -5 sentinel in slot 0 make plain, is that either condition alone means the agent can't serve the request. So the connective has to be || in all four places. I keep the same shape rather than pulling out a helper, because the fix should stay small and the four checks stay textually identical. The short-circuit order also becomes useful: if the state is not RUNNING, getWbManager() is never consulted. The stats method keeps its behaviour of setting slot 0 to -5 and leaving slots 1 to 6 zero.

Tests should cover each mixed case separately. With a non-running state and a non-null manager, all three list and kill methods should throw AgentServerStateException and the stats call should return -5 in slot 0. The same should hold for a running state with a null manager. When the state is running and a manager is present, the calls should proceed normally.